The UI package does not compile. FunctionObserver relies on a type from androidx.activity with an unclear name, s_2, that does not resolve, and some of its calls do not match the callback signatures they use. Related files also import Kotlin types from package paths that do not exist. The build should succeed. Every observer variant should still forward a LiveData value to its delegate and report the delegate's hash code, without depending on an unresolvable type.

FunctionObserver wraps a Function1 delegate and chooses a cast by `variant`. Variant 0 casts to `s_2`, imported from androidx.activity. The purpose of that name is unclear and it does not resolve, so hashCode, the delegate accessor and onChanged all fail to compile for that branch. The delegate is already typed as `Function1<*, *>`, so nothing needs a narrower type. I can return `delegate` as it is and, in onChanged, cast to `Function1<Any?, Any?>` with an unchecked-cast suppression so `invoke(t)` type-checks. Variants 1, 2 and the `else` branch keep their UiCallback and ReadBookCallback2 casts.

The `functionDelegate` override is written as a property. Kotlin's FunctionAdapter probably declares `getFunctionDelegate()` as a function, so I override it as a function instead. The existing `functionDelegate` reads in hashCode and onChanged probably still resolve through the getter. For variant 2, the current `invoke(t)` call probably does not match ReadBookCallback2. Its invoke appears to take two arguments, the first nullable, so I pass `null` followed by the value. That call site is worth checking against the interface to confirm that null is an acceptable first argument.

Elsewhere, a Java dialog callback imports `lang.Unit`, `functions.Function1` and `reflect.KProperty`. Those need their real `kotlin.` package paths, and other files probably need similar import fixes. A test should check three things: variant 0 forwards the observed value to the lambda, variant 2 delivers null first and the value second, and hashCode for variant 0 equals the delegate's own hash code.